The FlowLayout reads the wrong values for its XML attributes. The styleable also contains the design library's itemSpacing and lineSpacing entries, so the attributes are no longer in the order the code expects. Settings like RTL, line spacing, horizontal spacing, item padding and item background can be dropped or mixed up. Each attribute should map to its own field whatever order the styleable has, so layouts render as written in XML.

The constructor gets a TypedArray for R.styleable.FlowLayout. It then reads each field by a hard-coded position: 4 for rtl, 5 for lineSpacing, 3 for horizontalSpacing, 1 and 2 for the item paddings, and 0 for itemBackgroundRes. The comment above says this works only if those numbers match the declared order. But the styleable now also holds itemSpacing and lineSpacing from the design library. The aapt-generated array is probably sorted by attribute ID, not declaration order, so the extra entries push the indices around. One attribute's value then lands in another field, or a default is kept when the XML did set a value.

Renumbering the literals would only move the problem to the next dependency change. So I'll read each value through the generated constants: FlowLayout_flowRtl, FlowLayout_lineSpacing, FlowLayout_itemSpacing (horizontalSpacing now reads this one), FlowLayout_flowItemPaddingHorizontal, FlowLayout_flowItemPaddingVertical and FlowLayout_flowItemBackground. Defaults stay the current field values, so absent attributes act as before. I still need to check that the attrs XML declares these names in the FlowLayout styleable, and that any layouts using an old spacing attribute name move to itemSpacing and lineSpacing. A test should inflate a FlowLayout with distinct values for every attribute and assert each field gets its own value. It should also check that a layout with no attributes keeps the defaults.